The header view in the shared web page layout is named "title", which is easy to confuse with the activity's page title and its navTitle field. The layout is renaming that id. This activity still has to hide the header in every case, and the project must keep compiling once the id changes.

OpenWebUrlActivity hides the header view through binding.title in two places. The first is inside the type 1 branch, before it reads the BannerList.DataB.DataBean extra. The second is after binding.viewModel is set, and it runs on every path. The layout id is becoming titleView, so the generated binding field changes with it and both references break. The id "title" probably also reads badly next to navTitle and the activity's own title, and that is likely why the rename was chosen. I only point the two references at binding.titleView. The hiding logic stays as it is, including the redundant GONE in the type 1 path. That keeps the change purely mechanical.

Other screens that inflate activity_rouble or use RoubleBinding probably refer to the old name too, so I need to search for binding.title and the old id across the whole project. A test only has to check that the header view ends up GONE when the activity launches, both with type 1 and without it.